On a tablet in landscape, the main screen shows two panes, and the splitter position already survives a rotation or recreation. If the navigation drawer is open at that moment, it should still be open afterwards. Users should not lose their place in the drawer when the screen turns. This needs to be guaranteed and covered by a test.

The existing two-pane test runs under the sw600dp-land qualifier. It opens the app, taps the "Инструменты" category and waits until the ProductsFragment reports category 4. It then moves the SplitPaneLayout splitter to 321, recreates the activity and checks that the splitter is still at 321. Nothing in it touches the DrawerLayout, so a regression that closes the drawer on recreation would go unnoticed. I still need to check whether MainActivity closes or resets the drawer in onCreate or during setup. DrawerLayout can restore its own open state, but only if nothing in the activity overrides it afterwards.

I will extend this test rather than write a new one, because the setup is the same: the two-pane layout, after a category tap. Before recreate I open the drawer with openDrawer(Gravity.START, false). Skipping the animation means the state is set at once under Robolectric and does not depend on animation timing. After recreate I assert isDrawerOpen(Gravity.START) on the new activity's decor. The test is renamed so its name also covers the drawer.